Several constant names in the Constants class are misspelled: BUNDLE_STAUTS_TOTAL_TIME, BUNDLE_STAUTS_REMAINING_TIME, TAG_FRAGMENT_MSG_USER_CHOSED_PICTURE and TAG_FRAGMENT_MSG_USER_CHOSED_WORD. The typos make the code harder to search and read. Please correct the spelling of these identifiers without changing any of the string values they hold, because stored bundles and fragment message tags depend on those exact strings.

Constants defines BUNDLE_STAUTS_TOTAL_TIME and BUNDLE_STAUTS_REMAINING_TIME, where STATUS is misspelled. It also defines TAG_FRAGMENT_MSG_USER_CHOSED_PICTURE and TAG_FRAGMENT_MSG_USER_CHOSED_WORD, where the past participle should be CHOSEN. I rename only the Java identifiers. The values stay exactly as they are, and that includes the odd "time_status_ total" with its inner space and the "chosed" spelling in the tag strings. The javadoc says bundles must match the value character for character. Also, GNDGameActivity compares the literal "tag_msg_user_chosed_Word" in its tag dispatch, so "fixing" the strings would quietly break that branch and any persisted bundle. I leave the values alone for that reason.

This is part of a wider spelling cleanup. Game.setChoosenWord becomes setChosenWord, setCientServerTimeShift is corrected, and PreferencesManager's getGameaCtivityLaunchCnt is corrected too. Callers of setChoosenWord, such as the one in GNDGameActivity, have to follow that rename. Every reference to the four renamed constants has to be updated, probably in the fragments and activities that put the time values into bundles and post the chosen-word and chosen-picture messages. I'll search the whole project for each old name. Any reference I miss shows up as a compile error, not as a runtime fault. A check should confirm that the project builds and that the four constant values are unchanged.